The video clip page still calls the player view and the task executor by method names that are being retired across the video editor. The other editor pages are moving to the new names in the same pass, and this page has to follow, or the module stops building once the old names are gone. What is wanted is that this page talks to the player and executor through their current names and behaves exactly as before. Confirm, cancel, entering the page and dragging the range should still load, trim and play the clip the same way.

The page talks to controller.videoView and TaskExecutor in five places. When confirming with an unchanged range (clip start and end equal to start and end), it hands videoInfo.transferToVideoBaseInfo() to the player, plays and closes the site. Otherwise it builds a TrimTask into a temp .mp4 from VideoFileCache and submits it, and cropListener finishes the job. On the exit path it gives the full info back only when isHasClipped() is true, then plays and closes. initVideoInfo loads transferToVideoBaseInfo(false) and pauses if playing. applyClipRange works out start from currentProgress and end from rightProgress, both scaled by maxSeek and offset by getClipShowStartTime(), narrows them to int and sets the player's range.

The fix is to call the player's replaceCurrentClip where it used setVideoInfo, setTrimRange where it used setPlayRange, and TaskExecutor's execute where it used submit. I'll also fix the comment in applyClipRange that names the range setter. I won't leave old-name shims. The sibling pages are being switched directly, and keeping two names for the same player call invites drift. The one thing I want to check is submit versus execute. The returned value was never used here, since completion goes through cropListener, so a fire-and-forget call fits. I still need to confirm that execute runs the task on the same executor and doesn't swallow or rethrow failures differently.

Nothing else about the logic should move. The int narrowing of start and end stays, and so do the isHasClipped guard and the unchanged-range shortcut. A test should pin down four things: confirming with an unchanged range replaces the clip and plays without starting a TrimTask; a changed range dispatches exactly one TrimTask with the right path and times; the exit path only replaces the clip when it has been clipped; and applyClipRange passes the same integer bounds as before.